When copying a template fails partway at server startup, the partial output stays on disk. A failed full template copy still leaves the half-copied world directory after startup aborts, and failed dimension or overworld subfolder copies leave partial folders. Failed copies should leave nothing behind, so the next start or the game never sees a half-copied world.

Today the full-template path catches IOException, logs it and rethrows a RuntimeException so startup stops. Whatever already landed in targetWorldDir stays there, though, so the next launch finds a partly populated world. The per-dimension copy logs and returns false with targetDir partly filled. The overworld subfolder loop logs and moves on, keeping the partial dst. In each case the failure is reported but its debris remains. The fix is to delete the specific destination inside each catch: the world directory for the full template, targetDir for a dimension, and dst for the overworld subfolder. Each catch already knows the exact path, so a separate cleanup pass afterwards isn't needed.

I'll use FileUtils.deleteQuietly so a failing cleanup can't mask the original error or throw from inside the handler. The full template still rethrows and the others still just log. The overworld loop can still end up partly templated, because earlier subfolders that copied successfully are kept. The comments need to say that failures are now removed. The test should assert that after the failed full-template start the target world directory no longer exists.